The match detail screen misbehaves when loading goes wrong. If the match request fails or the entries request throws, the screen goes silent and the user gets no feedback. If a match arrives without its info section, the time formatting crashes the app. The screen should tell the user the request failed and should open cleanly when info is missing.

In MatchActivity, the background load returns early when matchResponse is not successful, and again when the entries request throws. Neither path tells the user anything, so the screen just stays blank. Later, inside the posted UI block, the time is set through matchDetail.info!!.gameDateTime, which throws whenever the server sends a match without info. For the two silent paths I show a long Toast, "请求失败,稍后再试...", through runOnUiThread, because these paths run off the main thread. For the time I use a safe call with an early return@post rather than a default timestamp. A fake date would mislead the user, and returning leaves tv_time empty and the summoner RecyclerView without an adapter.

The same !! appears in MatchesAdapter's time line, so the list row needs matching handling to leave the time blank. A test should send a match carrying only metadata. It should check that the queue label still shows the normal-game text, tv_time is empty, rv_match_summoner has no adapter, and the player's match list row shows an empty time.